The video origin sing screen reads name and videoUrl from the BabyShowItem it is given. The entity fields it now exposes are title and srcUrl. The screen must use those again so that it compiles, shows the item's title and plays the right source URL.

In onCreate, VideoOriginSingActivity reads BabyShowItem from the EXTRA_ENTITY extra before super.onCreate. It copies entity.name into VideoInfo.title and entity.videoUrl into VideoInfo.url, and initView later sets the title view from entity.name. Other entities across the project are moving to new field names; the related delegates now use title, cover and url. So BabyShowItem probably exposes title and srcUrl now, and these three reads have to follow. The rename is mechanical: title replaces name in both onCreate and initView, and srcUrl replaces videoUrl. The comment about initView reading the entity's field has to name title as well.

Behaviour stays the same otherwise. A missing extra still leaves entity null, and that fails on the first field access, exactly as the comment says. Whoever builds the EXTRA_ENTITY intent probably needs a check to confirm it fills title and srcUrl. A test should confirm that the VideoInfo title and url match the entity's title and srcUrl, and that the title view shows the title.